MenuHostHelper can only tie a MenuProvider to a lifecycle state. Callers sometimes want a provider that shows right away and stays for the owner's whole life, even while stopped, and is dropped automatically on destroy. That option is missing, so they must clean up by hand.

The helper already keeps menuProviders, calls onInvalidateMenuCallback when the set changes, and records a MenuProviderBinding per provider in providerToLifecycleContainers, which is probably how removal later detaches the observer. The existing test ends with destroy clearing providerToLifecycleContainers and leaving no observers. The missing piece is an overload taking just a provider and a LifecycleOwner. It adds the provider at once, invalidates, and registers a LifecycleEventObserver. That observer reacts only to destroy through dispatchDestroyEvent rather than the state-bound add/remove logic, so ON_STOP must leave the provider in place.

I'd rather not reuse the state-based path with some artificial state, because that path removes the provider when the state drops. The test should take a second owner to resumed, add the provider, and check it is present at once. After ON_STOP it must still be present. After ON_DESTROY the list must be empty and the owner's observer count must be zero, so the binding is actually cleaned up.